The tracking thread reports the wrong state. IsTracking() claims tracking is active before startTracking() has ever been called. When the map loses its location, the loop dies silently and the flag still says tracking. Callers and tests need the reported state to match what is actually running.

Today `stopped` is a plain volatile boolean that defaults to false, so a fresh TrackingThread already looks like it is tracking. Probably IsTracking() reads `!stopped`, but I should confirm that. The run loop catches every Exception with an empty block. If getLocationPoint() returns null and something in the loop throws, the thread exits and clears `currentThread`, yet `stopped` stays false. I'll start with `stopped = true` and set it to true in the catch block, so failure shows up as not tracking.

There is also a race. startTracking() only assigns `currentThread` inside run(), so two quick calls can each see null and start two threads. I'll assign it before calling start(). In stopTracking(), the loop reads `this.currentThread` twice, and run() can null it between the check and join(), which gives an NPE. Reading it once into a local fixes that. A test should check that IsTracking() is false before start, and that it becomes false after the location is lost.